Each time a cell in the Gosu table editor is edited, a new lightweight Gosu editor is created, but the previous one is never disposed. Repeated editing therefore leaks editor instances and their resources. The table should keep at most one live editor, cleaning up the old one before creating a new one.

Whenever the cell editor component is requested, the code builds a virtual file from the fixed file name and the cell's value. It then assigns a fresh LightweightPsiAwareEditor to _lightweightGosuEditor, registered under parentDisposable. The old instance stays alive because the field is simply overwritten. Its disposal is tied to the parent, which probably lives as long as the table or panel, so editors pile up with every edit. Since every cell uses the same file name, the stale editors probably also hold onto documents for that same file.

The fix is to dispose the existing editor through Disposer before replacing it. I need a null check because the first call has no editor yet. I'd rather not use a separate child disposable per cell, since disposing the current instance directly keeps things simple. Disposing an editor that is still registered under parentDisposable should remove it from the tree, so the parent won't dispose it again later. That still needs a look. A test should edit several cells in a row and check that only the newest editor is still undisposed.